On the tiaoxiu screen, which has two tabs (work and rest), deleting entries can leave the wrong list showing stale data. After the delete request succeeds, the list that reloads is the one for whichever tab is selected when the response comes back. If the user switches tabs while the request is in flight, the tab the items were deleted from never refreshes. Separately, after the activity is recreated, for example on rotation, the refresh can fail to reach the fragments on screen. The list the items were deleted from should always reload.

Right now the OK handler takes the selected ids from either gongzuoFragment or xiuxiFragment and calls deleteItem with them. When the server answers with "10000001", the success callback checks selPosition to decide which fragment's InitData(false) to call. selPosition is read at response time, not at tap time, so a tab switch during the request sends the reload to the wrong list. The existing comment already says as much. The 401 path calls deleteItem again after ExchangeToken, so the retry has the same gap. The fix is to capture the tab at the moment OK is tapped and pass it through deleteItem as a final parameter. The retry call forwards that same value, and the success branch uses it. I prefer this to storing another field on the activity, because a field could be overwritten by a second delete started before the first one completes.

The second problem is in the pager adapter. The fragment fields are set only in getItem. After the activity is recreated, the FragmentManager restores the existing pages and FragmentPagerAdapter does not call getItem for them. That leaves gongzuoFragment and xiuxiFragment null, or pointing at instances that are no longer attached. I will override instantiateItem, call super, and assign the returned fragment to the matching field by position: 0 is gongzuo, anything else is xiuxi. Both the restored path and the fresh path go through instantiateItem, so the fields always point at the attached pages.

Tests should cover three cases. First, tap delete on tab 0, switch to tab 1 before the response arrives, and check that only the gongzuo list reloads. Second, take the 401 retry path and check it keeps the original position. Third, rotate the screen, delete, and check that the refresh reaches the visible fragment without a null dereference.